The save code and its callers call the five save slots "items". The same misleading naming shows up elsewhere: the message panel is called "menu", and the catalog is called "soundManager". Readers mistake the slot array for an inventory. Rename these so that each name says what the thing holds. Save behaviour and the save format must stay exactly as they are.

SaveUtil.loadItems builds five GameData objects and fills each from the slots record in order: used, rank, attempts and the rest. save writes the same fields back in the same order. The local array and the parameter are both called items, as is CMainApp's public field, so a reader of GameScene sees CMainApp.instance.items[cursor] and has to work out that it means a save slot. I want the names to say "slots": loadSlots, a local slots array, the slots parameter of save, and a slots field on CMainApp. The read and write order does not change, and neither do the count of five or the exception handling, so existing records still load.

This is a pure rename, so every caller must move with it. That covers the CMainApp constructor and its teardown, the slot-grid drawing, confirmation and copy-into-player code in GameScene, the MenuTest references, and any comments that mention items. The tests already cover a save followed by loadItems reading back rank, money, kills and stage state, with an unused slot staying empty. Once renamed, they should pass unchanged apart from the names.